Sketch windows misbehave in several ways. Two sketches launched at nearly the same moment can fail, because the second one may try to open before the toolkit is up. Once the last window closes, the toolkit shuts down for good, so any later sketch in the same JVM never draws. A program whose main has returned should still exit when its last window closes. Saving a frame as JPEG reports success even though nothing usable is written, and an unknown extension does not fail. The tests should cover all of these cases.

Today DrawContextFXApp.launch uses an AtomicBoolean to pick the first caller. That caller stores the app in a volatile field and calls Application.launch, which blocks until the toolkit exits. The toolkit builds a DrawContextFXApp instance whose start opens that stored app on the primary stage. Every later caller posts Platform.runLater to open a new Stage and waits on a latch until the window hides. This has two problems. First, the started flag flips before the toolkit exists, so a second launch that comes right after the first can call runLater too early. Second, Application.launch leaves implicit exit on, so closing the last window ends the toolkit. JavaFX cannot be started twice, so a sketch opened after that never appears.

My plan is to drop the Application subclass and the stored app field. Instead I call Platform.startup with a ready latch, and every launch, the first included, waits on that latch before posting its open. That gives one code path for all windows. Implicit exit has to be turned off, otherwise the window-reopen problem comes back, but then something else must end the JVM. I count open windows with an AtomicInteger: it goes up when launch is entered and down in the onHidden handler. I also find the thread named "main" at class initialisation. A daemon watcher joins that thread, and exitIfDone calls Platform.exit only when main is no longer alive and the count is zero. I run the check both when main ends and after each window hides, and I post it with runLater so it runs on the FX thread after the decrement. Counting at entry to launch, not when the window opens, covers the case where main is still queuing windows. The lookup by thread name is a heuristic. If there is no such thread, mainThread is empty, exists returns false, and the exit depends only on the window count. That is acceptable.

Saving has a separate bug. ImageIO.write returns false when no writer accepts the image. That happens for JPEG given an ARGB BufferedImage, and for unknown extensions. The current save ignores that result and still returns Success. I will retry with an opaque copy from a DrawContextFX.opaque helper, which I still need to write, and throw IllegalArgumentException when neither write succeeds, so the Try fails.

For the tests, I launch a second titled window alongside the main one and wait until it draws. Because there are now several windows, I find the stage by title instead of taking index 0. The print-key snapshot may still be in the middle of being written when it first appears, so the test should poll until ImageIO reads a non-null image, and delete whatever new snapshots appeared. Saving to a .jpg must produce a pixel near red; JPEG is lossy, so I compare within a tolerance. Saving to .xyz must fail.

After closing every window, the test waits for the window list to empty and then opens another sketch that must draw. Finally, a subprocess runs a small ClosingSketch object that closes itself at frame 5. The test asserts that the JVM exits within 30 seconds, which checks the main-ended-plus-last-window exit rule.